A cached email thread's summary skips the newest mail once a thread has more than ten messages. It covers the oldest messages and drops the latest ones, which are usually what the user cares about. The summary should cover the ten newest emails in the thread. The reported count and thread subject should match that window: with twelve emails in a thread, the summary should count ten and take its subject from the third-oldest. A test should guard this behaviour.

Today `EmailDao.findByThreadId` returns a thread's emails ordered by `dateEpoch` ascending. The thread summary in `EmailSearchTools` reports ten emails for a longer thread, so it probably keeps the leading part of whatever list the DAO returns. With ascending order, that leading part is the oldest mail, and anything past the tenth message never reaches the summary. That explains the missing recent context.

My fix is to change the query to `ORDER BY dateEpoch DESC`. A window taken from the front of the list then holds the newest emails. This also matches `findRecent`, which already sorts descending. I could instead keep the query ascending and take the last ten inside the tool. Fixing the order at the source seems better, because any caller that caps the list gets the right end for free. Other callers of `findByThreadId` may assume oldest-first, though, so I still need to check each one. I also need to look at how the tool builds `thread_subject` and lays out the messages. If it should show them in chronological order or name the thread after its earliest message, it has to reverse or otherwise handle the newest-first list. Threads with ten or fewer emails should come out with the same set of emails as before, only in a different order. Emails with equal timestamps have no defined order, so the test should use distinct dates.

The test builds an in-memory `RAIDatabase` and inserts twelve emails into thread "t1" through `EmailDaoCallable`, with dates increasing by one day. It builds a `LocalLlmService` from `ModelLoader`, `EmbeddingService`, `AssistantPrompt` and the settings, then runs `EmailSearchTools` with `thread_id`. It asserts that `num_emails` is 10 and that `thread_subject` is "Plan 3". Together these show the window is the ten newest emails and that the subject comes from the oldest email in that window.